Preference keys such as the landlord's name, ID, tokens, device ID and FCM token are typed as raw strings in every screen that reads or writes them. If one spelling drifts from another, the value silently comes back empty. For example, the home greeting would read a key the login screen never wrote. Every read and write should use one shared definition of each key, and stored values must stay reachable.

HomeFragment builds its time-of-day greeting ("Good Morning, ", "Good Afternoon, " and so on) by appending the stored landlord name, which it loads with the literal key "lordName" in four separate branches. LoginActivity and SignupActivity write that value under the same literal. Nothing ties the reader to the writers, so a typo in any one place would only show up as a blank name at runtime. The surrounding try/catch swallows exceptions, which makes such a slip harder to notice. The other keys ("deviceId", "FCM Token", "LandLordId", "access_token", "refresh_token") have the same problem.

I'm switching the reads to the shared key constants in AppConstant, such as Shar_Landlordname, that the login and signup writers use. The constant has to hold exactly "lordName" or anyone already logged in loses their name until they log in again. I should check that in AppConstant, along with Shar_DeviceId and Shar_FCM. It is probably worth also looking for the code that saves the FCM token, which is likely in RegistrationIntentService, so that it uses the same key. A test should save through the login path and confirm that the greeting shows the name. It should also check that each constant's value matches the old literal.